The third-party account binding screen, ThirdPartyAccountActivity, still depends on the old `core.SessionManager` singleton for its session state, target URL base and push token. It also builds its back button with `NavigationBar.createIconView`. The rest of the app now uses `app.core.AppGlobals` and `NavigationBar.createButton`, and newer screens such as role switching, carrier setup and add-child are written that way. This screen should move to the same session holder and navigation-bar API. Its bind, list and unbind requests and its back button should behave exactly as before. That way the project builds against one session source instead of two.

Right now the activity imports `core.SessionManager` and keeps a `session` field of that type, set in `initializeApp()`. The three API calls ignore that field. Each one calls `SessionManager.getInstance()` inline twice, once for `getTargetUrlBase()` and once for `getPushToken()`. Those calls are `bindThirdPartyAccount`, `getThirdPartyAccount` and `unbindThirdPartyAccount`, and all three go through `ApiRequest3.request(..., 1)`. The navigation bar builds its left chevron with `NavigationBar.createIconView(this, R.drawable.icon_chevron_left, null, null, -1, backToMainFragment)`.

The reason for the change is consistency. The other activities being written now all take `app.core.AppGlobals` and call `NavigationBar.createButton` with the same argument shape. That suggests `AppGlobals` is now the session holder and `createButton` is the current factory name. This screen is one of the holdouts. If `SessionManager` or `createIconView` goes away, or simply drifts from the new classes, this file either stops compiling or reads a different URL base and token than the rest of the app. Getting the wrong token here would quietly send bind and unbind requests with stale credentials.

I am keeping the edit to a straight rename rather than restructuring. I could route the three requests through the `session` field, as the new screens do with `session.getTargetUrlBase()`. That would be cleaner, but it changes more than the task needs. Calling `AppGlobals.getInstance()` inline still reaches the same singleton. So I swap the import, the field type, the `getInstance()` in `initializeApp()`, and every inline `SessionManager.getInstance()`, and leave the call structure alone. The endpoint paths, parameters (`optype`, `opid`) and the trailing `1` argument stay exactly the same. The back button keeps the same icon, nulls, `-1` and listener, and only the factory name changes.

A few things need checking first. `AppGlobals` has to expose `getInstance()`, `getTargetUrlBase()` and `getPushToken()` with the same meaning; the new screens call the latter two, so probably it does. `createButton` needs to return something assignable to `ImageView`, because `backIcon` is declared that way. If it returns a plain `View`, the declaration has to change. Whether `SessionManager` should then be deleted depends on other callers, so I'll grep for it rather than assume.

For testing, the useful checks are that the screen opens and the back chevron still calls `onBackClick`. Loading the screen should fire `getThirdPartyAccount` against the same URL base and with the same push token that the other `AppGlobals`-based screens use. Binding and unbinding should still hit the update and delete paths with `optype` (and `opid` for bind) in the body. The test should also fail on any leftover reference to `core.SessionManager` in this activity.